The activity tests check navigation by repeating the same long assertion, comparing a class name with the component of the next started intent. They borrow that intent lookup from ExAidBeltActivityTest. Navigation checks should be short one-liners that live in shared test support.

Right now every menu test, in BugsterBeltActivityTest, GearDualActivityTest, HomeActivityTest and ExAidBeltActivityTest, spells out assertEquals of the expected class name against nextStarted().getComponent().getClassName(). nextStarted() is a static helper inside ExAidBeltActivityTest, so the other test classes static-import it from a sibling test. That coupling is awkward. I could leave nextStarted where it is and only add a wrapper beside it, but that keeps the odd dependency on a sibling. Every test here already extends AppTestBase, so the base class is the natural home for both nextStarted and a new assertStarted(Class) that does the name comparison.

Once both move to AppTestBase, I drop the static imports in each test file and remove the RuntimeEnvironment imports that become unused. AppTestBase then needs imports for assertEquals and Intent. Some places still inspect the intent itself, such as the share and chooser checks. Those keep calling nextStarted directly, which works through inheritance. The tests should still assert exactly the same screens in the same order.